The two per-frame methods on Body have misleading names. maybeSpawn actually adds an acceleration step to the velocity, and updateSprites actually moves the body by velocity times elapsed time. Every behavior reads wrongly because of this, so the names should state what the methods do.

In Body, maybeSpawn spawns nothing. It runs only when speed.ax or speed.ay is nonzero, and it adds one whole acceleration step to the velocity with no time scaling, clipping large jumps. updateSprites takes passedTime, updates no sprites, and shifts the position by velocity times that time only when speed.x or speed.y is nonzero. The comments already describe both correctly, so only the names are wrong. I'll rename them to accelerate and move. Both are public and behavior stays the same, so this is a rename and not a redesign.

Every caller has to change along with it: LandBehavior, HomingBehavior (which still passes 3d * dt), DropBehavior, ExplodeBehavior, ApproachBehavior, and the loop in EntityPool. Subclasses probably don't override these methods, but I should check. Any override with the old name would stop overriding and would silently keep the base behavior. No test needs new assertions. It's enough that everything compiles and the existing movement behavior stays the same.